HomeScreenFragment uses raw integers where Android framework constants exist. These are visibility values 8 and 0, dialog button index -1, activity result codes -1 and 0, and toast duration 0. Comments are needed to explain what each number means, and the code is hard to read and easy to break. Replace these literals with the matching named framework constants, and tidy the comments that only decoded the numbers. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup. The app-specific codes such as 1111 and 1010 stay as they are.

Right now the settlement dialog code toggles `spinnerLayout` and `noSelfAccountText` with `setVisibility(8)` and `setVisibility(0)`. It fetches the Proceed button with `dialog.getButton(-1)`. The result handling calls `fragmentToActivity.setResult(-1)` and compares `i2 == 0` and `resultCode == 0`, and a toast passes `0` as its duration. Every one of these is a magic number standing in for a framework constant. The code only makes sense because nearby comments spell out what 8, 0 and -1 mean.

The fix is to use the names the framework already provides. That means `View.GONE` and `View.VISIBLE`, `AlertDialog.BUTTON_POSITIVE`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and `Toast.LENGTH_SHORT`. These resolve to the same values the literals have today: GONE is 8, VISIBLE is 0, BUTTON_POSITIVE is -1, RESULT_OK is -1, RESULT_CANCELED is 0 and LENGTH_SHORT is 0. Compiled behaviour therefore doesn't change. I could instead add private constants in the fragment, but that would just duplicate framework names and add indirection. The SDK constants are the idiomatic choice.

I'm leaving 1111 and 1010 alone. They are app-defined request and result codes, not framework values, and naming them belongs in a separate change that can find every other place they are used. The `i2 == 1111` branch stays exactly as it is, and so does the `resultCode == 1111` check next to RESULT_CANCELED.

The file already imports `AlertDialog`, and it must already reach `View` and `Toast`, since it uses `View.OnClickListener` and `Toast.makeText`. `Activity` is not imported yet, so I'll add `android.app.Activity` next to the other `android.app` imports. I'll use the qualified form `Activity.RESULT_OK` rather than a static import so it matches the existing `View.GONE` style. The comments that only existed to decode numbers get trimmed. The visibility comment keeps its statement of intent but drops the "8 and 0 are" part. The getButton comment keeps the reason that show() must come first but no longer mentions -1. The request-1010 comment now says RESULT_CANCELED instead of explaining 0. The rest of those comments still describe behaviour accurately, so they stay.

One edge case to check: `getButton(AlertDialog.BUTTON_POSITIVE)` still runs after `dialog.show()`. The order matters because the button is null before show, and I'm not moving it. `proceedButton.setEnabled(!selfAccounts.isEmpty())` and the listener setup that follows stay as they are. The RESULT_CANCELED check in the 1010 handler keeps the same `&&` and `||` structure.

Since the values are identical, a test only needs to pin down that behaviour is preserved. With an empty self-account list, the spinner layout should be GONE, the no-self text VISIBLE and Proceed disabled. With a non-empty list the visibilities flip and Proceed is enabled. A 1111 result should set RESULT_OK on the activity. A cancelled result for request 1010 should clear the Aadhaar data in both result handlers. A quick compile is the main check that the new import resolves and that nothing else was affected.